The damage popup actor gets the game application by casting the libGDX application listener. Its position maths uses a hard-coded 64.0f scale to turn entity units into font-stage coordinates. The same magic number and the same cast appear in sibling entity actors, such as the drop and distance actors. Its draw override also names its alpha parameter misleadingly. Please make these actors get the application the same way the rest of the code does, and make them share one named unit scale. The goal is that the font-stage scale can be read and changed in a single place without any change to on-screen behaviour.

Right now the damage actor's constructor casts Gdx.app.getApplicationListener() to TowerDefenseApplication. It uses that to load the hit and block textures, to get the skin for the label, and to add the background and label to the font stage. Other code already calls TowerDefenseApplication.getSingleton(), for example Entity's hover check and the health bar actor's texture lookup. So there are two ways of reaching the same object. I'll switch the damage actor to the singleton, drop the now-unused Gdx import, and rename the local from applicationListener to application.

In draw, the entity position and size are multiplied by 64.0f to move from world units into font-stage coordinates, and the actor is then centred by subtracting 32.0f. The same 64 appears in EntityDropActor, both for the start position and for the moveTo target. Tile math elsewhere also divides by 64, but I'll give that a separate TILE_SIZE name, because the fact that tiles and the font scale are both 64 is a coincidence, not a shared meaning. For the font scale I'll add a FONT_STAGE_UNIT constant on TowerDefenseApplication. GdxUtils.unitToFontStage already exists and I could route through it. Still, a plain constant keeps the expressions in draw readable and mirrors what EntityDropActor needs for its absolute moveTo target. I'm leaving the 32.0f half-size offset and the 64 background bounds alone: those describe the actor's own pixel size, not the unit conversion.

The draw parameter named parentColor is really parentAlpha in the Actor contract, so I'll rename it here and in Entity.draw, which forwards it to damageActor and healthBar. While I'm in these files I'll make a few other small naming fixes. In Entity.draw I'll remove the texture local and pass currentTexture to batch.draw directly. The EntityHealthBarActor constructor argument is a Texture but is called pixmap, so I'll call it texture. In PlayerDetailsActor I'll spell out the local pm as pixmap. None of these should change behaviour.

The main risk is the constant's value. FONT_STAGE_UNIT has to be exactly 64.0f, or damage popups and drop labels will move. A test should check that EntityDamageActor positions itself at entity.x*64 + width*32 - 32 for a known entity. It should also check that EntityDropActor starts at location*64 and targets y*64 + 320. The singleton also has to be set before these constructors run. That is probably the case, since Entity already depends on it, but it is worth confirming.